The custom gift-count dialog is out of step with the rest of the live gift panel. It still depends on the old landscape-orientation helper and on a name-oriented length filter from the common utilities. Neither fits a five-digit numeric field, and the sibling gift page fragment is already moving off the old helper. The dialog should use the same shared orientation check as the gift page. Its count field should allow at most five plain characters. The soft keyboard should still open automatically shortly after the dialog appears. Landscape sizing, dismiss-on-outside-tap and animation behaviour must stay as they are.

Today `GiftNumDialog` calls `isLandscape()` in two places. In `onStart` it decides whether to size the window to `getDialogWidth()` by full height and show the `touch_outside` area that dismisses the dialog. In `getAnimationStyle` it chooses `R.style.InputBottomDialogAnimation`. `LiveGiftPageFragment` is switching its import from `isLandscape` to `isLand` in `com.ixrovio.baselive.extension`. I'll call `isLand()` here too, with that import, so both screens share one orientation check. Whether the old helper should be kept for other callers still needs a look.

The count field's filter is `NameLengthFilter(5)`. The class name suggests it measures length the way display names are measured, which is probably not simple character count. This field only takes a number that `parseCount` clamps to 1..99999. The platform's `InputFilter.LengthFilter(5)` states the intent directly and drops a dependency on a name-specific util, which also lets me remove that import. I'll update the comment so it no longer names the old filter.

The delayed keyboard open runs on `RxSchedulers.getSchedulersTransformer()` and calls `KeyboardUtil.showSoftInput`. I'll switch it to `showSoftInput2` and keep the 100 ms delay and the `AppMethodBeat` markers as they are. How the two variants differ is unclear from the call site alone, so I'll check `KeyboardUtil` to confirm the second one focuses and opens the keyboard on this `EditText`.

A test should pin down the following. Typing a sixth character into the count field is rejected. Five digits are accepted. In landscape, the dialog takes the landscape width and the bottom animation, and tapping outside dismisses it. In portrait, it falls back to the base class animation and the outside tap area is not shown. The keyboard should appear after the delay.